In the chat message list, the "add contacts" item can come back from a recycled view with the wrong look. The show-contacts button may stay hidden, or the title may keep another message's text. When contacts should be shown, the item must always show the button and the standard title.

This view holder is recycled across messages. The bind logic branches on showContacts. When it is true, it only attaches the click listener to showContactsButton. The other branch probably hides the button and rewrites addContactsTitle. Once a holder has been bound that way and is then reused for a message that should show contacts, the true branch never restores the button's visibility or the title text. So stale state leaks between items. The fix is to reset everything the other path changes.

The title text comes from the layout, so I will capture it once when the holder is built, in a field defaultAddContactsTitle, and not hardcode a string. In the showContacts branch I will then set the button back to VISIBLE and restore that default title before wiring the listener. I still need to check the rest of bind for any other property the false path touches. A test should bind a holder with showContacts false, rebind it with true, and check that the button is visible and the title matches the layout default.